The SDK's loading dialog class carries an odd numbered name, LoadingDialog2, even though its own doc comment calls it "the loading dialog under its older name". Activities that show a loading spinner refer to it by that confusing name. It should go by its plain name, LoadingDialog, everywhere it is used, so callers see one clear class.

Right now CommonAutoLoginActivity imports com.galnotra.sdk.LoadingDialog2, keeps a public LoadingDialog2 loadingDialog field, and has showLoadingDialog dismiss any existing dialog, build a new LoadingDialog2(this), set the text and show it. BaseDialogActivity does the same, except that it sets the text only when msg is non-empty, and it also holds a final local shownDialog of that type. The class itself is a thin subclass of Loading whose constructor only calls super(context). I am renaming it to LoadingDialog rather than pointing callers straight at Loading, because the dialog needs to keep its dialog-specific name and the setLoadingText and show calls keep working unchanged.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: imports, field types, constructor calls and the local in BaseDialogActivity. The loadingDialog fields are public, so subclasses or outside code that name the type probably need a look too. What matters is that the project compiles with no LoadingDialog2 left.